The feed and post adapters no longer offer the old list API that this event handler and the other feed code relies on. References to `items`, `setItems` and `hasHeader` no longer fit it, so the video stream handlers need to work against the adapter's current list API. That way events still update the right posts.

In this handler, three event branches look up posts through `fragment.feedAdapter.items`. One branch finds the post by `postId` and clears `dislike`. Another walks every item whose creator matches `userId` and sets `blockCreator`, skipping items with no creator. A third finds the post from a `PostStatus` and updates its `post`. The adapter now exposes its backing list as `data`, with `setList` to replace it and `hasHeaderLayout` for header checks. That looks like the shape of a BaseQuickAdapter-style base class, though I should confirm which base class it is.

I'll switch each `items` access to `data` and keep the same `find` and `forEach` logic, so matching stays the same: first match by `postId`, and every match by creator. The sibling code has to move at the same time, including `ScrollToPostRunnable`, `PagerSelectRunnable`, the update and remove helpers, the reset path in `BaseVideoStreamFragment`, and the recommend page. A test should check that a block event flags every post by that creator, and that a `PostStatus` event updates only the matching post.